getDefalutLocation() throws a NullPointerException when no city is selected and no usable location fix is cached. It should return a usable MapEntity, left empty instead of crashing, because callers want a default location even before any city has been chosen.

Right now getDefalutLocation() reads the selected city from CityFactory. If isLocationCity() is true, it falls back to the cached fix, and isLocationCity() returns true when city is null. If that fix is null or has an empty place, it builds a fresh MapEntity marked auto-location and copies lat, lng and name from city. With a null city that copy throws. The comment at the top of the method body already says this, so the crash is known.

The smallest fix is to build the MapEntity as before but skip the city fields when city is null. The result is an auto-location entity with no coordinates or place. I keep returning an entity rather than null because callers probably expect a non-null result; that still needs a look. I also update the comment to match. A test should cover a null selected city with no cached fix and check that it returns a non-null entity with an empty place. A second test should check that a non-null city still fills in its coordinates and name.